When a user grants only approximate (coarse) location and not precise (fine) location, the service screen still shows the "permission required" prompt and never requests a location. Either location permission should be enough for the location request to proceed, and the prompt should appear only when neither is granted.

In ServiceFragment the permission check computes isFineEnabled and isCoarseEnabled from the grant results. It calls requestLocation(requestCode) only when both are true; otherwise it builds a message that depends on pendingRequestCode. Users on newer Android can pick "approximate" location, which grants coarse only, and that currently lands them on the prompt even though a location fix is possible. The fix is to relax the condition from AND to OR. The alternative of insisting on fine, or re-prompting for it, would keep blocking users who chose approximate on purpose.

requestLocation carries @SuppressLint("MissingPermission") and its doc comment says showMessage first confirms both permissions. I update that comment to say a location permission, so it stays accurate. The location request code probably still needs a look, to see whether it assumes fine accuracy (for example, a high-accuracy priority) that would behave differently with coarse only. Tests should cover four cases: coarse only and fine only each reach requestLocation, both granted reaches it too, and neither granted shows the prompt, with the message still depending on pendingRequestCode.